When the nearby-outlet carousel adapter is detached from its RecyclerView, it leaves its scroll listener and page-snapping behaviour attached to that view. If the adapter is swapped out or reattached, stale listeners and snap helpers can pile up and keep reporting selections. Detaching should fully undo what attaching set up.

Right now, when the adapter is attached, it sets a horizontal LinearLayoutManager, adds `scrollListener` and attaches a fresh `PagerSnapHelper` that it creates on the spot and never keeps a reference to. `onDetachedFromRecyclerView` only clears the cached `recyclerView` field. The comment there says this is so scroll requests stop once detached. However, the scroll listener is still registered on the old view. Its `ScrollEndListener` callback can probably still fire and report a selection based on this adapter's `items`, and the snap helper keeps its own fling and scroll hooks on that view. Reattaching adds a second listener and a second snap helper. A RecyclerView permits only one fling listener, so attaching another `PagerSnapHelper` there is likely to throw.

The fix has two parts. First, I hold the snap helper in a field so the same instance is attached. Second, on detach I call `removeOnScrollListener(scrollListener)` and `attachToRecyclerView(null)`, which clears the helper's listeners. Removing by reference only works because `scrollListener` is already a single field. A test should attach, detach and reattach the adapter without an exception. It should also check that scrolling the detached view reports no selection.